In the article search screen, `performSearch` takes its query as a parameter named `str`. That name says nothing about what the value is, and the same is true of other opaque or misleading names in nearby screens. Rename the parameter so it reads as the search keyword. Behaviour must stay exactly as it is, and stored search history must keep working.

`performSearch(String str)` uses `str` in three places. It builds the `KeywordEventParams` for the "article_search" event. When the `searchHistory` list is non-null, it appends the value to that list and saves the list under "querHistory". It then launches a new `KeywordSearchTask` after cancelling any `searchJob` already running. The doc comment already speaks of "the query", so `keyword` fits what the value is and matches the `KeywordEventParams` and `KeywordSearchTask` types it feeds. The rename stays inside the method, so no caller changes.

I am deliberately leaving the "querHistory" key misspelled. The comment next to it says saved data lives under that exact key, and fixing the spelling would orphan existing history. The duplicate-append behaviour and the skip when history is null also stay as they are. This is a naming pass only.

The same cleanup fits elsewhere. In the edit-profile screen, a `genderText` variable actually holds the birthday text. In the email screen, `str`, `z` and `obj2` can become clearer names, and the comments that mention those names need updating to match. A test only needs to confirm that searching still logs the event, appends to and persists history under "querHistory", and starts the search.